The BLE connection screen's dialog code looks up views in a roundabout way. It fetches each one as a plain View and then casts it with a nullable `as TextView?` or `as EditText?`. In a few places this is wrapped in a redundant `if (dialog != null) ... else null`. The result is noisy and harder to read, and it is inconsistent with the typed lookups already used nearby. I want these lookups in the alert and input dialogs to use the typed form directly. The nullable results and the font styling should behave as they do now, and the code should match the cleanup happening in the other activities and fragments.

In this activity, several dialog helpers show a builder-based AlertDialog and then grab `android.R.id.message` and `android.R.id.title` to apply `MainActivity.gTypeface`. Each lookup is written as `alertDialog?.findViewById<View>(...) as TextView?`. The custom input dialogs do the same thing. The module ID, motion sensor sensitivity, BLE output power and BLE name dialogs look up `android.R.id.title` this way. They also fetch the input field through `if (dialog != null) dialog?.findViewById<View>(R.id.textView_ble_advname_popup_input) as EditText? else null`. In those same blocks the message view is already fetched as `dialog?.findViewById<TextView>(R.id.textView_ble_advname_popup_msg)`, so the file mixes two styles for one job.

Nothing here is functionally broken. The need is readability and consistency. `findViewById` is generic, so asking for `<View>` and then casting throws away the type parameter the API already offers. The `if (dialog != null)` guard around a safe call is pure redundancy, because `dialog?.` already yields null when dialog is null. The same cleanup is being applied across other screens at the same time. The setup activity and the access-info view pager fragment get their fields converted to `findViewById<TextView>`, `<Switch>`, `<Button>`, `<RecyclerView>` and so on. This file should follow that pattern.

The obvious replacement is `findViewById<TextView>(android.R.id.message)` and the matching `<TextView>` and `<EditText>` forms, keeping the `?.` safe call. I considered dropping the receiver's nullability or using `requireViewById`. I'm rejecting both, because they change behavior: today a missing title view just produces null, and the `?.setTypeface` calls skip it. That matters in practice. With AppCompat's AlertDialog the title is often not exposed under `android.R.id.title`, so that lookup probably returns null routinely. The typed, nullable form keeps exactly that tolerance. The inferred types stay `TextView?` and `EditText?`, so the later code compiles unchanged. That includes `messageText?.setTypeface`, `title?.setTypeface` and the `if (text != null) text.requestFocus()` checks.

There is no real difference in failure mode. The old `as TextView?` is a checked cast that throws ClassCastException right away if the view is the wrong type. The generic form returns `T` through an unchecked path, but Kotlin casts the result to `T` at the call site, so a mismatch would also surface right away. For these ids a mismatch is not expected. `android.R.id.message` and `android.R.id.title` are text views, and `textView_ble_advname_popup_input` is used as an EditText throughout. Its name suggests a TextView, though, so I still need to confirm the layout declares it as an EditText. If it is only a TextView, both the old and new code are wrong, and at the same moment.

The scope is every dialog helper in this file that uses the `<View>` plus cast pattern. That covers the plain confirm/notice alerts and the four input dialogs. I'll leave the surrounding logic alone: button listeners, message text, `requestFocus`, and the typeface calls. After converting these, I should check whether `View` is still used elsewhere in the file before touching imports. It probably is, so I'll leave the import as is.

There is no real logic to unit test. A quick instrumented or manual check should confirm three things. Each dialog still opens with the custom typeface applied to message and title where present. The input field in each of the four input dialogs still receives focus. No ClassCastException or null-related crash appears when the title view is absent. Compilation itself confirms that the inferred nullable types still fit every downstream use.